The hero info window's "解除虚弱" (cure weakness) entry opens the weak-state dialog with the hero's current location. If the hero is away from home, the cure is treated as happening at that place. Curing weakness should always be done at the player's own manor, wherever the hero is.

In HeroInfoWindow, when hero.isWeak() is true, the cure-weakness row builds a WeakStateDialog. It passes hero.getLocation() as the third argument, along with the hero, null, and the text from GameData.textCache.getInt(1409, 39). A hero who is out on the map therefore gets the cure dialog tied to that spot rather than to the home manor. I want the dialog always anchored to the player's manor. The game already holds the manor as Game.manor, so I pass Game.manor.getId() and add the Game import.

I am not changing the dialog itself. Other call sites probably pass a location id too, so its signature stays as it is, and I still need to check what its first null argument means. Game.manor is probably non-null by the time a hero window can open, but that needs a look. A test should open the window for a weak hero whose location differs from the manor and check that the dialog receives the manor's id.